The account edit screen sets a field named `c` and calls a method named `b()` on the Picasso request when it shows the current profile photo and a newly picked one. The intent is hard to read and the code depends on the request's internals. The photo should still be fitted to its view and center-cropped, written with Picasso's public, named calls, like the other screens.

Two places build a `RequestCreator` with `Picasso.with(this)` and load it into `viewProfileImage` with a null callback. One loads the profile's existing media from its absolute URL. The other loads the `contentUri` of a picture the user just picked, which is only previewed and is saved only when Save is chosen. Both set `request.c = true` and then call `b()`. From the surrounding code I read the flag as Picasso's deferred fit-to-target, and `b()` as center-crop, because the grid adapter uses `b()` where it clearly means `centerCrop()`. I am replacing these with `fit()` and `centerCrop()` so they no longer depend on an unclear internal field.

I keep `fit()` as its own statement before `centerCrop().into(...)`, which matches how the other call sites are being rewritten. Chaining would also work, but it gains nothing here. The null check on the profile's media and the null check on `contentUri` stay as they are. The rest of the project gets the same treatment: named Picasso imports and calls in the adapters and in the profile and account activities. A check should confirm that both load paths still fit and center-crop the photo in `viewProfileImage`, and that picking a picture still persists nothing before Save.